In HomeFragment's home-screen callback, the two child fragments that fill the calendar and news containers sit in local variables named f1 and f2. These names say nothing about what each one holds, so the callback is harder to read and review. The variables should carry descriptive names, and the screen's behaviour must stay exactly the same.

When loading succeeds, the callback builds a CalendarEventListContentFragment from args, which hold the event list with load_events set to false. It stores it in f1 and replaces R.id.home_calendar_fragment_container with it using commitAllowingStateLoss. Next it builds a NewsListContentFragment from args2, which holds an empty news_list. It stores it in f2 and replaces R.id.home_news_fragment_container the same way. Each variable is used only once, in the transaction right after it is created. That makes a rename purely local. I'll call them calendarFragment and newsFragment to match the containers they fill.

I could also inline the newInstance calls into replace and drop the variables altogether. But the long transaction chains already wrap onto a second line, and a named local reads better next to the comment about commitAllowingStateLoss. I'm leaving the bundles as they are. That includes the vague args/args2 names, because they are outside this scope. The container ids, the null tag, the commit method and the error-dialog branch also stay the same. Nothing outside this method refers to these locals. The change shouldn't affect behaviour, so no new test is needed. The existing home-screen tests should still pass without edits.